The input-mode classes still mark their properties with the `app.util.Requirement` annotation, but the project's metadata annotation for required, nullable and similar flags is now `app.util.Attributes`. ComponentMouseForwarder should use the current annotation, with the same flag values, so that its metadata stays consistent with the other input modes.

ComponentMouseForwarder imports `app.util.Requirement` and puts `@Requirement(required = false, nullable = true)` on both `isActive` and `setActive`, next to `@PropertyAccess(access = AccessMode.HIDDEN)`. The same rename is being made across the input package (MoveInputMode, PopupMenuInputMode, MoveViewportInputMode, LassoSelectionMode), and in each case the attribute values stay as they were. I'll do a direct swap to `@Attributes` with the same arguments. I won't use the moment to change `required = false, nullable = true`, because that would alter the metadata this class reports, and this work is only a rename.

The `Requirement` import goes, since nothing else in the file seems to use it, and `app.util.Attributes` gets imported at the top, as the sibling files do. Whatever reads these annotations reflectively probably needs to look for the new type, and that still needs a check. A test should confirm that `isActive` and `setActive` carry `Attributes` with required false and nullable true, and that the file compiles without the old import.